A `CertificationActions` branch, the one that clears a state value and passes a `PlanTask` id to a callback, makes a stray reference to the plan screen's `TimelineWidth`, which it never uses. This ties the file to the plan UI for no reason. Drop that reference and the dependency it creates, with no change in behaviour.

In case 19 of `CertificationActions`, the code assigns `TimelineWidth` to a local called `workspaceApi`. Nothing reads that local afterwards. The branch then sets the `MutableState` value to null, takes the `PlanTask` id and calls the `(Int?) -> Unit` owner with it. The only reason the file imports `ru.lorlavel.app.ui.plan.TimelineWidth` is this dead assignment. The name `workspaceApi` is unclear and suggests nothing real.

The fix is to delete the local and the import, and leave the rest of the branch as it is. Touching `TimelineWidth` might trigger its object initialisation. That is probably harmless, but I should check nothing relies on it. I also need to make sure no other branch in this file uses `TimelineWidth`, so the build still compiles with the import gone. A test for case 19 should confirm that the state is reset to null and the owner receives the task's id.